Parameter names in the step counter fragment's pager callbacks are meaningless (arg0, arg1, arg2) or misleading (clickId in getItem, which is really a page index). Readers have to guess what each value means. The names should describe the values plainly, without changing behaviour.

StepCounterFragment implements ViewPager.OnPageChangeListener with onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). The onPageScrolled body is empty, and onPageSelected only calls updateDateViews(), so the names matter only for readability. Inside the adapter, getItem(int clickId) builds a StepCounterStaticFragment and passes clickId to StepCounterManager.sharedInstance().getStepRecordDate. The name suggests a click or an id, but the pager passes a page position, and the code uses it as an index into the step record dates. I rename the parameters to position, positionOffset and positionOffsetPixels, which follow the listener's own vocabulary, and rename clickId to position.

These are pure renames. Signatures, types and overrides stay the same, so callers are unaffected. The only reference to clickId is the getStepRecordDate call, and it has to follow the rename. Other files touched alongside this one probably get the same kind of tidy-up and still need a look. No new test is needed, and existing pager behaviour should stay the same.